A setting can lose updates when two settings objects touch the same stored value. Committing one object again rewrites an old value over a newer one that another writer saved. Reading a setting after clearing it also cancels the pending removal. Stored values should reflect the most recent real change.

Right now a setting's getValue caches whatever it reads from the preferences whenever value is null, even if the setting is dirty. After a clear or setValue(null), one read therefore fills value with the old stored number. The next commit then writes that number back instead of removing it, so the reset is silently lost. Separately, the commit path never resets dirty. Every later commitChanges on the same object writes its value again and overwrites whatever another AppSettings instance has stored since.

I'll keep the fallback read in getValue, so the old value still reads back as the comment promises. The read value is stored in value only when the setting is not dirty, so a null that marks a pending removal survives. After writing or removing, the commit clears dirty so a setting is written only once. The test should cover both cases on getAdSessions. One instance commits 5, a second commits 7, and the first commits again; 7 must remain. Then the second instance clears, reads 7 back, commits, and a fresh instance must read the default of -1.